When adding a favourite location from Settings, if the server refuses the request (for example because the session has expired) or the phone is offline, the loading dialog stays on screen and the user is stuck. A failed add should close the loading indicator and keep the add-location form open so the user can retry. Nothing should be saved on the server.

The add-location dialog in SettingsActivity is an AddLocationFragment. Tapping okBtn with a name and job category shows a loading dialog and sends the favourite to the server. The dialog probably gets dismissed only when a successful response comes back. So a rejected request, such as an expired access token, or a request that never leaves the device leaves the spinner showing over the form. The fix belongs in the add fragment's request handling, which still needs a careful look. Every exit path needs to dismiss the progress dialog: success, an error response, and a network failure. I would put the dismissal in a place shared by all of those paths rather than repeat it in each callback, so no new failure branch can miss it.

The regression test signs in, opens Settings and picks a place. It fills in "Mall" and picks a category, then replaces the saved token with "expired" and presses okBtn. It then presses okBtn again inside TestSupport.offline. After each attempt, the latest dialog must not be showing. At the end, the fragment must still be added, so the user can try again, and the server must hold no favourites. Covering both failure kinds in one test matters because they probably arrive through different callbacks.